The gift dialog sets its frame's width with a bare -1 literal, so a reader has to know Android's constant values to see that the frame fills the width. Make the intent readable at a glance, with layout behaviour exactly as it is now.

In LiveFBGivedDialog, the code builds a FrameLayout.LayoutParams for givedFrame. It passes -1 as the width and computes the height: 90% of screenHeight when screenWidth is greater than screenHeight, otherwise screenWidth. Gravity is then set to CENTER_VERTICAL. The comment above already says the frame fills the width. The -1 does mean "match parent", but only to someone who knows the constant's value, so the code and the comment do not visibly agree.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT instead of -1. It has the same value, so measured layout does not change. The deprecated FILL_PARENT would also work, but MATCH_PARENT is the current name. I leave the height expression, the gravity and the setLayoutParams call untouched. This is purely a readability change, so there is no new behaviour for a test to pin down. At most, a check could confirm that the frame still spans the full width in both orientations.